The app's dependency module files the Play services availability check among the Google Drive providers, both in its imports and its provider functions. That suggests it belongs to Drive when it is a device check. It should sit with the device-level providers, with no change in behaviour.

In the module, the PlayServicesChecker import sits between the DriveAuth/DriveRepository imports and the startup updaters. Its singleton provider, which builds it from DeviceContext, comes right after driveRepository. Someone reading the module could take it for part of the Drive wiring, although it only needs DeviceContext. I want to move the import up beside the device imports and put the provider ahead of fileRepository, away from the Drive block. I considered splitting it into its own module, but that is more churn than a misplaced declaration calls for.

Dagger and Hilt do not care about declaration order, so the graph stays the same. The provider keeps @Provides and @Singleton, the same name and the same DeviceContext parameter. Anything that injects the checker, the Drive code probably included, resolves it as before. Nothing else needs to change. No new test is needed: the app's object graph just has to still compile, and the Robolectric tests that start the app and its backup workers should pass unchanged.